The question screen still calls its endpoints (the subject list, the red-dot status check and question submission) with plain http:// addresses, while the backend and the rest of the app are moving to https. Every request from this screen should use the https scheme so it matches the other presenters and keeps working once the server and platform expect it.

AskQuestionPresenter builds its request URLs as hard-coded string literals. init() passes the subject-list address to rxJavaDataImp.getData, getRed passes the status address to getDatas, and submitquesList passes the submit address to postDatanns. All three start with http://. Nothing else in these calls needs to change: the hosts, paths, parameter maps and Observer handling stay as they are. The fix is to switch the scheme on each literal to https://. A shared base URL or a rewrite inside RxJavaDataImp could do this in one place, but every presenter here hard-codes its own full address. Routing everything through one constant would be a wider refactor than this calls for, so I keep the literal style and edit each one.

The same switch is being made in HomePresenter, InterestedPresenter, NewLivePresenter, SpeedPlayPresenter and ThreePresenter, so all of those move together. Other presenters probably hold http literals too and still need a search. The server must actually answer https on these hosts. Any cleartext allowance in the network configuration may then be removable, but that still needs a look. A test should check that each request this presenter issues targets an https URL with an unchanged path.